The in-app purchase callback in our shared ad/billing listener does not work against the public Play Billing Library interfaces. Its onPurchasesUpdated method takes an unclearly named result type and reads a bare field for the response code. The class also does not declare itself a purchases-updated listener, so the billing client cannot accept it as one. I want this callback to use the library's documented listener contract and result accessors, like the other billing callbacks being moved over, so that purchase updates reach IabController and the code builds against the standard billing API.

Right now TaggedListener has an onPurchasesUpdated method, but its parameters are com.android.billingclient.api.g_2 and a raw List, and it takes the response code from billingResult.a. Nothing in the implements clause ties the method to a billing interface, so it only works if something calls it by that exact shape. The body casts target to IabController, logs the response code through IabController.LOG, and hands the outcome to iabController.mainHandler. Per the comments there, a non-zero code or a null list counts as failure, and the one-shot listener is cleared after each posted result.

The cause is that the class is written against types whose names say nothing about what they are, not against the public billing API. The sibling callbacks are moving to the public API at the same time: AdEventListener to PurchasesResponseListener with getResponseCode(), TaskCallbackHandler to SkuDetailsResponseListener, and ManagedCallback to ConsumeResponseListener. If this purchase path were left on g_2 and field a, the migration would be inconsistent and probably would not compile once those types no longer resolve. So I add PurchasesUpdatedListener to the implements clause and change the signature to (@NonNull BillingResult, List<Purchase>). That matches the interface, and the billing client can then take this object directly. I read the code through getResponseCode(). I considered writing a separate small adapter class that implements the interface and forwards to this method. But TaggedListener already serves as a multi-interface callback keyed by type and target, and the sibling classes follow the same pattern, so one more interface here is the consistent choice.

The list parameter is not annotated @NonNull. I keep it that way on purpose, because the body treats a null list as a failure and that check has to stay meaningful. Typing it as List<Purchase> lets the existing Purchase local be read without a cast. The body's logic otherwise stays as it is: the same log line, the same handler, the same failure rule. I need the NonNull, BillingResult and PurchasesUpdatedListener imports. Anywhere that registers this object with the billing client builder probably needs a look too, so that it passes the listener through the public setter.

A test should build a BillingResult with a non-zero code and confirm that only a failure is posted to mainHandler. It should check that a zero code with a null list is also treated as failure. It should check that a zero code with a non-empty List<Purchase> reaches the success path. It should also confirm that the logged response code equals getResponseCode().